On the movies screen, the search and filter cluster above the grid is empty. The series screen shows a search tile, a filter tile and a page flasher, but when the same cluster content is used for movies none of these controls appear. Users can't search, filter or jump pages on movies, and UI tests can't find the controls. The movie screen should get the same three controls as series, with the same focus movement between them and the page grid. They should use the movie screen's own components and carry movie-specific test tags: "movie_search_tile", "movie_filter_tile" and "movie_page_flasher".

SearchFilterContent is a Function3 that switches on its kind. The series branch (case 0) reads the ColumnScope, Composer and flags from its three arguments and handles the changed/skipping bookkeeping. It then builds three rows of remembered Function0s: ActionInvoker for search and filter, PageSizeUpdater for paging, GuardedAction for focus hops between the filter, tile and page modifiers, and ViewModelActions plus ContentLoadTask for the page flasher. It passes these to SeriesScreenParts with "series_" test tags and returns. Any kind that matches no case falls through to the trailing return Unit.INSTANCE. The lambda composes nothing, and that is why the movie cluster is blank.

The fix is a default branch that does for movies what case 0 does for series. I keep it in this class rather than writing a separate movie cluster class. The instance already holds every field the movie version needs: onSearch, onFilter, label, category, items, selection, gridState, flashState, queryState, filterState, sortState, viewModel, pageState, visibleState, loadingState and the three modifiers. A second class would duplicate all of that state. The cost of keeping both branches together is that they must stay in step, so I add a comment on the default branch saying it mirrors case 0 and that the two change together.

Inside the branch, each remembered helper takes a different variant number so its shared invoke dispatch picks the movie behaviour: ActionInvoker 2 and 3, PageSizeUpdater 2 and 3, GuardedAction 25 to 28, ContentLoadTask 3 and 2. I still need to confirm that each of these helper classes actually handles those indices, and does so with movie semantics rather than the series ones. Each startReplaceGroup call gets its own key. The remember conditions stay the same as in series: the changed() checks on inputs, and (intValue2 & 14) == 4 for the scope-dependent GuardedActions. The rows then go to MovieScreenComponents.searchBar, filterBar and pageFlasher, which means importing that class. I also need to check that those three take the same shape of arguments as the series parts.

The risky spot is the view model. ViewModelActions needs a MoviesViewModel, so the branch casts this.viewModel. That only holds when the instance was built with a MoviesViewModel and a kind other than 0. Since default catches every non-zero kind, a series view model paired with a stray kind would throw a ClassCastException during composition. I document this next to the cast. The construction sites, probably the movie page layout such as MovieConnectedPage, need checking to be sure they pass the right pairing.

Once every branch ends in a return, the trailing return Unit.INSTANCE after the switch becomes unreachable, which javac rejects. So that line has to go. The change also means composition on non-series kinds is no longer a no-op. Any caller that relied on an empty cluster for some other kind would now get movie controls, so I should look over the callers.

Tests should pin down the following. The movie screen exposes the tags movie_search_tile, movie_filter_tile and movie_page_flasher. The series screen still exposes its series_ tags unchanged. Focus moves between the search tile, filter tile and page flasher as on series. Triggering the page flasher calls the MoviesViewModel through ViewModelActions and updates the page and loading state. Recomposition with unchanged inputs should reuse the remembered lambdas rather than rebuild them.